The prepackaged Vastu database is copied, checked, opened and deleted at a path that is built by joining a hard-coded directory, DB_PATH, with the file name. That directory need not match where Android keeps this app's databases. It can differ by package, by user profile, or under a test environment. When it differs, the copy lands in the wrong place or fails, and the home screen has no data. The database file should live wherever the system says this app's databases belong.

Right now copyDataBase, checkDataBase, openDataBase and deleteCurrentDataBase each join DB_PATH and DATABASE_NAME to build the path. DB_PATH is a fixed directory. The system's idea of where this app's databases go can differ from it: another package name, a secondary user, or a Robolectric sandbox. When that happens, checkDataBase looks in the wrong place, the copy writes there, and anything that opens the database through the context, including SQLiteOpenHelper itself, never sees the file.

I'll have all four methods ask mContext.getDatabasePath(DATABASE_NAME) for the path. The other option is to keep DB_PATH and just compute it from the context. Using the same call at every site is simpler and cannot drift out of step.

Edge case: on a fresh install the databases directory may not exist yet, so FileOutputStream could fail. I need to check whether anything creates the parent directory before copying. Calling getReadableDatabase first usually does, but I should confirm that. DB_PATH may no longer be used anywhere, so its declaration needs a look.

The test should run the splash into the home screen and then assert two things. First, that home.getDatabasePath("vastunew.db") exists. Second, that the pager comes up with its six titled pages, which shows the data loaded.